When working out the next occurrence of a repeating calendar entry, the code parses the "dtstart" column string to a number again on every pass of the catch-up loop. That is wasted work for old entries that need many steps. The start time should be parsed once and reused. The computed next date must not change.

The method reads "dtstart" from columns and returns early if it is null. Otherwise it parses the string with Long.parseLong to set next. In the loop that advances a repeating entry until it is no longer before today, it resets next to the start each time and then adds ++steps of the chosen field. That reset runs Long.parseLong(dtstart) again on every iteration. An entry that began long ago with a short interval runs the loop many times, and each pass repeats the same string parse.

I'll parse once into a local long, start, right after the null check, and use it both for the first setTimeInMillis and for the reset inside the loop. The reset from the original start has to stay, because the comment explains that stepping from the start keeps month-end days. Accumulating add calls on next would turn Jan 31 into Feb 28 and then Mar 28. A bad dtstart string still throws NumberFormatException at the same point as before, the first parse. A test should check that a monthly entry starting Jan 31 still lands on Mar 31 two steps later, and that an old daily entry lands on today.